ScanCount takes long arguments in its constructor and setScanCounts, yet it stores int fields. Callers can pass values that do not fit, and those only fail at runtime with an overflow exception. The API should accept the same type it stores, so such mistakes show up at compile time.

Right now the constructor and setScanCounts both accept long for lifetimeScanCount and lastCalibrationScanCount. setScanCounts narrows each value with Math.toIntExact before storing it in the int fields. Any value past the int range throws ArithmeticException inside a synchronized setter. The long signature promises a range the class cannot hold. I'd rather take int directly and assign it, so the type says what is actually stored. The other choice is to widen the fields to long. That would change every getter's return type and ripple further, so narrowing the parameters is the smaller and more honest fix.

Callers that now pass long values, probably from persisted data or parsing, have to be found and changed to give int. Any narrowing then happens at their end, where the source is known. This needs a project-wide look. A test should check that int values given to the constructor and to setScanCounts come back unchanged from the getters, including Integer.MAX_VALUE.